The shelves screen restarts the app on an authentication error through a separate session navigation helper. Other screens' error handlers do it through the shared view utilities. The shelves handler should restart the same way, so the behaviour is consistent across screens.

Today ShelvesErrorHandler.onAuthenticationError calls SessionNavigator.restartApp with the presenter's activity, and the class imports navigation.SessionNavigator just for that. The other error handlers being written now (RalraTia, the survey list, receipt detail) call ViewUtils.restartApp(presenter.getActivity()). PasswordChangeFragment is also moving its missing-profile path to ViewUtils.restartApp. Shelves is the odd one out. I swap the call and the import so every authentication error goes through one helper. The comment saying an auth error restarts the app instead of showing a dialog stays true.

I still need to confirm that ViewUtils.restartApp takes an Activity and does the same restart SessionNavigator did. I also need to check whether SessionNavigator has other callers before anyone removes it. A test should check that onAuthenticationError on the shelves handler triggers a restart with the presenter's activity and shows no dialog.